Right-clicking the curse-mark skill learner, or many jutsu items, before the stack has ever ticked in an inventory crashes the server. The "Owner" tag is read before it exists. Using such a stack should quietly do nothing, and the server should keep running.

In SkillLearnerCurseMark, func_77659_a runs its server-side logic by reading field_77990_d.func_74779_i("Owner") and comparing it with the player's name. The tag compound is only created by the inventory tick, so a stack that has never ticked has a null field_77990_d, and the read throws. The existing comment even admits that the code depends on that tick. The same pattern shows up across the jutsu items.

I'll put a null check on field_77990_d at the very top of func_77659_a and return the stack unchanged. Creating the tag there instead would mean guessing an owner. An early return means no one can use an unowned stack. Because the check sits before the client-side check, both sides return early, which matches how the client already behaves. I'll update the comment to match. A test should use a fresh untagged stack and confirm that no exception is thrown, that the stack comes back unchanged and that no points are spent.